In the unit cadres list, each row shows six count figures (families, produces, labors and others). Tapping any of them does nothing today, even though a click listener is already attached to each one. The screen needs to know which count was tapped and for which cadre, so it can open the matching list. Without that, users cannot drill down from a cadre's counts.

In `bindItem`, when a cadre's counts are present, one anonymous `View.OnClickListener` is created and set on all six count views of the row, such as `tv_families_num`. Its `onClick` body is empty, so taps go nowhere. The fix is to forward the tap to the adapter's `itemClickListener`, passing the tapped view, the position and the `HelpersBean`. Passing the view lets the screen tell the six counts apart by view id, so one shared listener is enough and I don't need six separate callbacks. Because the anonymous class captures `position` and `cadre`, both have to become `final`.

I null-check `itemClickListener`, since a screen may not set one. I'm using the `position` captured at bind time rather than asking the holder for its current position. This matches how the rest of the adapter works, but it can go stale if items shift without a rebind. The screens that use this adapter still need a look: they should handle the callback and branch on the view id. A test should check that tapping each count view calls the listener with that view and the row's cadre, and that a tap with no listener set does not crash.